Wallet network calls leave no trace in analytics. We cannot see how often the wallet balance fetch or a payout request fails, or with which HTTP code. We want both outcomes logged as analytics events, with the balance and any error text, so failures show up in reporting.

The companion of AnalyticsTracker already wraps `instance.firebaseAnalytics` in small static helpers. Some set user properties; others, like `trackBeginCheckout`, build a `bundleOf` and log an event. The wallet flow has nothing like that, so I'll add one helper for the fetch and one for the payout in the same style. Each logs its own event name with the response code. The fetch helper takes the nullable `WalletDTO` and `ErrorResponseDTO` and records `wallet?.balance` and `error?.toString()`. I use fully qualified DTO types so the file's imports stay as they are.

Edge cases: when there is no body or no error, the values go into the bundle as null, which `bundleOf` accepts. The payout helper takes a plain error string, which is empty on success. The wallet fetch and payout code still needs a look, because nothing calls these helpers yet. A test should check the event names and that the bundle keys hold the right values when the wallet and error are null.